The saved drafts screen lists one entry per kept card, but the entries show no preview: the card's image is never drawn in the list item. Drafts should show a picture of each saved card, the way My designs does, so users can recognise what they kept. A test should prove that the preview actually appears, not just that the row count is right.

SavedDraftsFragment walks the cursor and parses each row's json_data straight into a CardData. The My designs path reads the same kind of row as a JsonListObj through CardDao.getAllCards. That suggests the stored row is probably a list wrapper and not a bare card. If so, parsing it as CardData gives a mostly empty object that still counts as a row, and the sample image used for the preview is missing. That would explain why the list length is right while nothing is drawn. The fix is to parse the row as JsonListObj and take the first page of getJsonListObjArrayList() to stand for the card, since that page carries the sample image. Writing a second parser for drafts would be the other way, but matching how My designs reads the row keeps the two readers in step. One edge case still needs a look: a row whose page list is empty would fail on get(0). The row id must still be copied onto the page with setReEdit_Id, so that removeDraft and the editor can address the exact row.

The existing test in MyDesignsTest only compares the item count, which passes even with blank previews. I'll keep the RecyclerView found by AppStart.shownList, then wait until the holder at position 0, cast to BgImageViewHolder, has a non-null drawable on frontImage. The wait runs for up to ten seconds, because the image probably loads asynchronously.